The voice inventory screen's presenter no longer fits the reworked network layer. The API service it calls through has new method names, the shared response checkers are now used through their single instance rather than a typed accessor, requests are built as plain `BaseReq` values, goods IDs in the error-correction list are strings, and the intelligent-detection response has a new mapping step. The presenter needs to use all of these. Every flow must keep its current behaviour: type check, bill detail loading, price enrichment, save and result polling, reset, detection and recorders.

Today the presenter builds its requests as `BaseReq<String, Object>` and calls the API service through descriptive method names such as `inventoryCheck`, `chooseBillsToInventory`, `queryMultipleGoodsLastPurchasePrice`, `addInventory`, `queryStoreInventoryResult`, `deleteInventory`, `queryInvetoryGoods`, `inventoryIntelligentDetection`, `queryInventoryErrorCorrectionList`, `addRecorder` and `queryRecorder`. Every response except the intelligent-detection one passes through `BaseRespChecker.instance()` or `InventoryRespChecker.instance()`. These generic accessors cast the shared instance to the response type at the call site, so the next map step keeps that type. `BaseRespChecker` now implements `Function<BaseResp<String>, BaseResp<String>>`, and `instance()` no longer exists. Code that still calls it will not build. That is why I am touching this presenter.

The fix is mechanical but wide. I replace each `instance()` call with the `INSTANCE` field on both checkers. I drop the type arguments on the `BaseReq` locals. I point each call at the service method that now serves that endpoint. In this file those names are short and unclear (`ga`, `Oa`, `hb`, `aa`, `za`, `wb`, `lb`, `ub`, `fa`, `f`, `e`, `a`). `UnitsInventoryPresenter` reaches similar endpoints through names like `queryInventoryType`, `queryInventoryResult` and `queryInventoryDetail`. So I need to check the service interface and confirm that each short name matches the endpoint the old call used. The two goods queries show why. `fetchInventoryGoods` now goes through `wb` and `queryInventoryGoods` through `lb`, where both used to call `queryInvetoryGoods`. A wrong mapping would still compile if the signatures line up, and it would then send the right body to the wrong path.

I could have kept a generic accessor by adding a cast at each call site. But the checker is now deliberately fixed to `BaseResp<String>`, and the other presenters that change with it use `INSTANCE` directly. Following the same style keeps the codebase consistent.

The type narrowing is the part that needs care. Several pipelines read typed data out of the checked response: the casts to `LastPriceResp` in the price-enrichment flatMaps, the cast to `InventoryResult` in the polling map, and the `DefaultObserver<BaseResp<InventoryTypeBean>>` subscriber in `checkInventoryType`. I leave those lines as they are. I still need to check that they compile and behave correctly against a checker typed on `BaseResp<String>`. In particular, the status-2 retry in `queryInventoryResult` must still throw so that `RetryObservable` keeps polling.

Intelligent detection used to map through `IntelligentRespChecker.INSTANCE`. It now maps through `IntelligentRespMappers.MAP`, and its output must still be the `IntelligentResp` that the `DefaultObserver<IntelligentResp>` expects. In the error-correction handling, the goods map's key changes from `Long` to `String`, probably because `DetailListBean.getGoodsID()` now returns a string. Whatever later looks goods up in that map has to use a string key too. A leftover `Long` lookup would not fail to compile with `Map.get(Object)`. It would just miss every entry and quietly hide the warnings. The rule that a later duplicate goods ID replaces an earlier one stays the same. The contract interface for this screen has also been reworked: its view methods now include `showTypeAndOrg`, `showIntelligent`, `showResult` and `showConfirm`. So I need to check that this presenter's view calls and overrides match that interface. The Units presenter also moves to new service names, though not the same ones.

For tests, I would check three things. First, every endpoint receives the same request keys as before, such as `groupID` sent as a string where it was before and `isExistStall` sent as 1 or null. Second, a failed response reaches `onError` through `Precondition.checkSuccess`. Third, polling retries while the status is 2 and stops otherwise. I would also add a case where the error list contains duplicate goods IDs given as strings, to confirm the last entry wins and that lookups by those IDs find them.